The About page still leans on two odd helpers: a global app-info class for the context, package name, blank check and version name, and a shared click listener that routes clicks by a numeric index. Both are hard to follow and get in the way of testing the page. The page should use the project's common utility library instead. It must keep showing the app icon, the title "关于" and "当前版本 " followed by the real version name. Back must close the page, and each link (terms, privacy, permission list, personal info list, third-party share list) must open its own page.

Today `initData` gets its context, package name and version from `Global` and checks the package name with `Global.isBlank`. It loads the app icon through `Glide.getRetriever(this).get(this)`. In `setListener`, every view gets a `new IndexedClickListener(this, n)` with indices 0 through 5. Which handler each index reaches is hidden inside that listener. Someone reading the activity cannot tell which click does what without opening another class, and it is unclear what `Global` itself depends on. That is the thing I want gone from this page.

For the app data I switch to the blankj utilities the project already uses. `Utils.getApp()` gives the application for `getPackageName()` and `getPackageManager()`. `StringUtils.isSpace` guards the package name, which covers null and whitespace-only strings. I can't be sure it matches `Global.isBlank` exactly, but a real package name is never blank, so it should behave the same here. `AppUtils.getAppVersionName()` feeds the version label. As far as I know it returns an empty string rather than null on failure, so the `concat` should not throw. For the icon I use `Glide.with(this)`, which is the normal entry point and gives the same `RequestManager` bound to the activity. The try around `getPackageInfo`, the null check on `packageInfo`, and loading a possibly-null drawable into `ivAboutUsLogo` all stay as they are.

For the clicks, I considered keeping an index-based dispatcher and just moving it. I chose direct lambdas instead: each one names its target, `onBackClick`, `openUserAgreement`, `openPrivacyPolicy`, `openPermissionList`, `openPersonalInfoList` and `openThirdShareList`, each taking the activity and the view. Those static handlers probably already exist on the activity, since the indexed listener has to call something. I still need to check that they exist with these names and `(AboutUsActivity, View)` signatures, and that the order matches the old 0–5 mapping. The split between plain `setOnClickListener` for the first three views and `ClickUtils.viewClick` for the last three stays as it is, so any debounce on the last three is kept.

Once these imports go, `Global` and `IndexedClickListener` may have no users left in this page. Other activities probably use the same pattern; `BuyVipActivity` still wires its buttons with a per-activity `BuyVipClickListener`. So I won't delete either helper until I have searched the project for remaining callers.

A Robolectric test should pin the behaviour down. It builds the activity and checks that the title reads "关于" and that the version label equals "当前版本 " plus `AppUtils.getAppVersionName()`. It then clicks each of the five links in turn and asserts three things. The next started intent targets `WebViewActivity`, its `url` extra is the expected agreement, privacy, permission, personal-information or third-share address, and its `title` extra is "用户协议", "隐私政策", or empty for the last three. Before each click the test idles the main looper so any click throttling has passed. Finally, clicking `ivLeft` must leave the activity finishing.

The test has to read `about.binding` directly, so the binding field needs to be reachable from the test package. That probably holds already through `BaseActivity`, but I should confirm it. The test also relies on the project's `AppRule` for its backend and for `settle`.